Our screen tests each carry their own copies of the same small user-level steps: following the screen that an activity started, finding a fragment of a given type on an activity, reading the texts of a list row, and pulling a list up to load more. The search screen test has its own versions, some borrowed from the catalogue test helpers, and other screen tests repeat them again. I want these steps shared in one place so every screen test reads the same way and a fix to one step reaches every test. The search test should keep checking exactly what it checks now.

Today the search screen test opens the main activity, clicks `rl_search`, takes the next started intent from the main activity's shadow and builds a `SearchDetailActivity` from it with `setup()`. It finds fragments with a private `fragment(Class)` that walks `search.getSupportFragmentManager().getFragments()`, returns the first instance of the type and otherwise throws an `AssertionError` naming the class. To read rows, texts and to pull the list up it calls `CatalogueUi.rows`, `CatalogueUi.texts` and `CatalogueUi.pullUp`. Other screen tests hold near-identical code: the course detail test loops over the main activity's fragments for an `ExploreFragment`, clicks the parent of `iv_page2` to reach the tab, and keeps its own `text(View, int)`; the money test imports `Looper`, `SystemClock` and `MotionEvent` for similar hand-made steps.

The cause is only that nothing generic existed, so every test grew its own copy or reached into `CatalogueUi`, which is really about the catalogue's book list. The copies differ in small ways, such as which activity they search and what they do when nothing matches, and that drift is what I want to stop.

I am moving these steps into one shared testing class of static helpers that describe what a user does: tap, read texts, follow the started screen, work lists and pagers, open the main screen's tabs. I use it through static imports so the tests read as `fragment(search, BookListFragment.class)`, `rows(...)`, `texts(...)`, `pullUp(ptr)`. The fragment lookup can no longer close over the `search` field, so it takes the activity as its first argument; that also lets the course test ask the main activity for its `ExploreFragment`. Following a started screen becomes a single `openStarted(main, SearchDetailActivity.class)` call in place of the intent-then-build pair. I could have grown `CatalogueUi` instead, since the search test already leans on it, but rows, texts and pull-up have nothing to do with books; `CatalogueUi.bookList` and `CatalogueUi.titles` stay there because they are about catalogue lists.

The edge cases are the failure modes. A missing fragment must still fail loudly, as the private helper does with its `AssertionError`, and not return null into `.isVisible()` or `.getView()`; I will check the shared version keeps that. Following a started screen when nothing was started should likewise fail clearly. The pull-up check relies on "正在加载..." appearing right after the pull and going away once the load finishes, and on a second pull not showing it when page 2 was empty, so the shared `pullUp` must behave exactly like the catalogue one it replaces.

Around it, the search test drops its `Intent` and `Fragment` imports and the private `fragment` method; whether `shadowOf` is still needed there deserves a look. The course and money tests switch to the same helpers in this pass. Afterwards `CatalogueUi.rows`, `texts` and `pullUp` may have no callers left, and I need to check before removing them or leaving them as thin forwards.

No new behaviour is under test, so the pin is that the search tests keep asserting the same things: the same result titles with the book list visible and hot search hidden, the hot grid's third entry "经济学" filling the box, the history order and its clearing, and the paging check after the pull-up. If these and the other screen tests still pass unchanged in what they assert, the shared helpers are faithful.